The analytics payload builder and the code that parses the server's config response depend on a bundled JSON library under the json.core package. Its JsonObject and JsonArray are a different type from the org.json classes that the rest of the tooling and the tests already use. Because of this, callers have to serialise the result of buildPayload to a string and parse it again before they can inspect it. The analytics code should build and read JSON with org.json directly, so buildPayload hands back an object that callers and tests can use as-is. The payload's keys and layout must stay exactly as they are.

Right now buildPayload puts together a nested structure using json.core types. It makes an outer payload object and a root object that holds a context object and a header object, plus an array of events. For each offline timestamp it adds three events: sessionStart, sdk.activation and appClose. It is declared to throw JsonException. In SDKAnalytics, the server response is parsed with JsonParser and cast to JsonObject, and the nested server object is read with getObject. The test cannot use the return value directly. It has to call toString on it and rebuild an org.json JSONObject before it can call getJSONObject("e").

The cause is simply that two JSON libraries are in use. I could write a small adapter that converts json.core objects into org.json, but that keeps both libraries and adds more conversion code. Moving the builder and its caller fully over to org.json is the cleaner fix. Most calls are the same shape in both libraries (put, has, getString), so the change is mostly swapping types: JsonObject becomes JSONObject, JsonArray becomes JSONArray, and the throws clause becomes JSONException. The parser has a different name. JsonParser(response).nextValue() becomes JSONTokener(response).nextValue(), and getObject turns into getJSONObject. The cast to JSONObject stays, so a response whose top level is not an object will still fail at the cast, just as it does now.

Edge cases to keep an eye on: org.json's put takes a Long for offlineTime and an int or whatever type getTimezoneOffset returns. It should serialise these as numbers, but the timestamp fields probably deserve a check in the test. org.json's put with a null value removes the key instead of storing null. If getAppKey, getDeviceModel or getHashedImei can return null, the key just won't appear. I still need to check how json.core handled nulls, so I know whether the payload changes shape in that case. JSONException is a runtime exception in org.json, so the throws clause no longer forces callers to catch it. Any existing catch blocks still compile, though.

Other places need updating too. SDKAnalytics switches imports and the getObject call. The test drops its round-trip through a string. I should look for any other imports of json.core in the project, and the build needs org.json available at runtime, not only for tests.

The test should check that buildPayload(config).getJSONObject("e") contains "h" with the app key and app type, the context fields, and an events array with three entries per offline timestamp. With two timestamps that is six entries. Each entry should carry its timestamp, the timezone offset, and the same session id across all three events for a timestamp.